On the "my recruitment" screen, failures are silent and leave the screen stuck. If the job list cannot load, the progress dialog keeps spinning and nothing tells the user. If deleting jobs fails, or the server refuses it (for example, because the job was already deleted elsewhere), the selected rows are gone locally even though they still exist on the server. The dialog never closes, and touching the list during the request can crash it. After a successful delete, the edit bar stays open and the next edit needs two taps.

Failures should close the dialog, say "访问失败", and put back any rows that were not deleted. Any delete, successful or not, should leave edit mode cleanly.

The activity fetches the job list and parses the reply inside a try/catch. The catch only prints the stack trace, and the `onFailure` body is empty. A network error or a malformed reply therefore leaves the progress dialog showing forever with no message. For the load path, I'll make `onFailure` stop the dialog and show a "访问失败" toast, and have the catch block call `onFailure` so both paths behave the same.

Deleting is worse. The `myrecruitment_chexiao` handler removes the ticked items from `MyRecruitment_list` right away, using the `removed` counter to correct the index shift, and then calls `chexiao`. The adapter is only notified later, inside the success branch. During the request, the backing list has changed but the ListView hasn't been told. A touch or drag on the list in that window probably triggers the ListView's "adapter content changed without notification" crash. So I'll call `notifyDataSetChanged` straight after the removal loop.

If the request then fails, `onFailure` does nothing. If the server answers with something other than success, the success handler has no else branch. Either way the rows are gone locally, the dialog keeps spinning, and edit mode stays half open. Reloading from the server is an option, but a snapshot is simpler and needs no second request that could also fail. Before removing anything, I copy the list into `MyRecruitment_oldlist`. On failure, I clear `MyRecruitment_list`, add the snapshot back, and notify the adapter. The refused case routes into `onFailure` with a null error, so both share one restore path: turn off the adapter's checkboxes, reset the edit icon, hide the delete button, stop the dialog, and toast. `onFailure` never reads the error, so passing null is fine.

The success branch also leaves edit mode incompletely. It hides `MyRecruitment_chexiao` but not the `l_chexiao` bar, and it never resets `bianji` to true. The next tap on the edit button therefore closes an edit mode that is already visually gone. Both success and failure should hide `l_chexiao` and set `bianji = true`. The existing test that taps edit twice before a second delete then needs just one tap.

The review activity has the same empty failure handlers, so it gets the same snapshot-and-restore treatment. Tests should cover these cases:
- Offline, both screens show "访问失败" and close the dialog.
- An offline delete, with a drag on the list mid-request, restores the row count to 2, hides the delete bar, and leaves both jobs on the server.
- A delete the server refuses also shows the toast and closes the dialog.